Two small methods in ManifestConfig, createInstance and getOrThrow, store a value in a local variable only to return it on the next line. This adds noise with no benefit. The wanted outcome is that each returns its expression directly, with behaviour unchanged.

createInstance builds a new ManifestConfig, assigns it to a local instance, and returns that local. getOrThrow calls lookup(path), uses the elvis operator to throw IllegalStateException when the result is null, assigns the result to value, and then, after a blank line, returns it. In both methods the local is never read anywhere else, so it is just a leftover temporary that makes the code longer. I return the constructor call and the elvis expression directly. I keep the block bodies rather than switching to expression-bodied functions, because the doc comment on createInstance and the explanatory comment inside getOrThrow sit naturally in a block.

Behaviour does not change. The exception type and message text stay exactly as they are, and it is still thrown for the same cases: a missing key, an explicit JSON null, and a path through a non-object. No callers need updating. Existing tests, if any, should still pass. At most, a test could pin down that getOrThrow returns the looked-up value and throws with that message when lookup returns null.